The "with alpha" and "transparent" colours in the ColorPalettes class come out fully opaque. Values such as #00FFFFFF or #0DFDA23A are meant to be invisible or very faint, but charts draw them as solid colour, so the soft, see-through look these palettes are built for never appears. The alpha written in these eight-digit hex strings should be respected, so that the fully transparent entries really vanish and the faint ones stay faint. The opaque colours should look the same as they do now.

Every entry in this palette is built with ColorTemplate.rgb, including the ones whose hex strings carry an alpha byte: the white, yellow and green ones at 00, and the orange, blue, green, red and purple ones at 0D. As far as I can tell, ColorTemplate.rgb keeps only the red, green and blue parts of the string and returns a fully opaque colour, so the leading alpha is dropped. That explains why these entries draw solid even though their names and values say otherwise.

I plan to parse only the alpha-bearing strings with Android's Color.parseColor, which reads the #AARRGGBB form and keeps the alpha. This needs an import of android.graphics.Color. The opaque six-digit colours, such as #AED681 and #06B389, stay on ColorTemplate.rgb. They have no alpha to lose, so moving them would gain nothing and would only widen the change. I could strip and reapply the alpha by hand with bit masks, but that repeats work the platform already does. Color.parseColor throws on a malformed string. Every literal here is a valid eight-digit value, so that risk only applies to future edits. The soft palettes later in the file probably take these variables as they are, so I don't expect other code to need changes, though it is worth checking how the charts use them.

A test should check that Color.alpha gives 0 for the 00 entries and 0x0D for the 0D entries. It should also check that their red, green and blue match the string, and that the opaque entries still have alpha 255. Color is a framework class, so the test probably needs Robolectric or an instrumented run rather than a plain JVM test.